Errors from the password-reset request in the identity-provider flow go through the generic IDP error handling. That handling is not tailored to reset-password failures, so users do not get the reset-specific error feedback they need. Reset failures should be reported and handled on their own.

In CanInteractWithIdpImpl, the password-reset request is built with application, email, brandCode and countryCode. On success it uses CallbackResponseListener(this, callbacks, 0). On failure it uses the shared IdpErrorListener(this, callbacks, 1). That generic listener is probably keyed by the integer index, and it probably routes every IDP failure through the same callback path. So reset-specific failures cannot be told apart from other IDP errors, and they cannot be shown differently. I'll swap in a dedicated ResetPasswordErrorListener(this, callbacks) that needs no index. It lives in the classdetails package next to ClassDetailsSwitchErrorListener, so it needs an import.

The listener class itself and any new callback method it invokes probably change elsewhere. I need to check that the callbacks interface exposes what it calls. The success path and the "CanInteractWithIdp" tag stay as they are. A test should feed a failing volley response to the reset request and check that the reset-specific error callback fires, not the generic index-1 path. It should also cover a missing network response.